ConfirmScene carries its own copy of the screen plumbing that BaseScene already provides. That includes building the stage and navigator, acting, drawing, resizing and disposing the stage, and an empty resource group it asks to load. It behaves like every other screen but duplicates that code. It also drifts whenever the base changes, and it forces a pointless load step. It should share the common screen base and still return its yes/no answer.

Today ConfirmScene extends ResultScene<Boolean> directly. In create it makes a Navigator and calls the static BaseScene.createStage. It keeps its own stage field and overrides update, render, resize and dispose only to pass calls to that stage. requireResources adds an empty ResourceGroup to AppContext.resourceManager, which registers a bag that holds nothing. BaseScene is a plain Scene, so a result-returning dialog cannot extend it. That is the reason for the duplication. LoadingScene and LoadingDialogScene probably duplicate the same way.

I am making BaseScene generic, BaseScene<T> extends ResultScene<T>. It builds the stage inline in create, returns null from requireResources so a scene with nothing to load gets no bag, and returns null from getSceneResult by default. The static createStage goes away. ConfirmScene then extends BaseScene<Boolean>, calls super.create() first, and drops its stage field, navigator and lifecycle overrides. I have to check that BaseScene's update, render, resize and dispose cover what ConfirmScene did. I also need to confirm that ConfirmScene still hands its answer back through whatever answer() sets, and that the scene manager handles a null ResourceHandle. LoadingScene no longer has createStage, so it draws with the batch itself. LoadingDialogScene becomes BaseScene<Object>.

A test should push ConfirmScene with pushSceneReturnResult and check that yes and no come back as true and false. Back should give true only when there is no no-button. The dialog should open with no load step.